The popup runnable uses bare magic numbers where Android framework constants exist. It passes 0 and 108 as panel feature ids, 55 as a popup gravity and 0 as a view visibility. A reader has to already know what these values mean, and the comment about the flag bits talks about "panel 0" and "panel 108" without saying what those panels are. The code should read in terms of the named framework constants, with no change in behaviour, so it can be maintained without looking up raw values.

In `PopupRunnable.run`, mode 0 checks bits 1 and 4096 of `host.pendingMenuFeatures` and calls `invalidatePanelMenu` with 0 or 108. The default mode shows `actionModePopup` at gravity 55 and, on the non-animated path, sets `actionModeView` alpha to 1 and visibility to 0. I plan to write each of these values as its named constant. 0 becomes `Window.FEATURE_OPTIONS_PANEL`. 108 becomes `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. 55 becomes `Gravity.TOP | Gravity.FILL_HORIZONTAL`, because 48 OR 7 equals 55 and a single constant would hide that it is a combination. Visibility 0 becomes `View.VISIBLE`. Each constant must equal the literal it replaces, so the compiled values and the behaviour stay exactly the same. The imports for `Gravity`, `View`, `Window` and `AppCompatDelegate` have to be added.

I will also reword the comment on the flag bits so it names the options panel and the support action bar rather than raw panel numbers. The bit masks 1 and 4096 themselves have no public named constant that I am certain maps to them, so I am leaving them as numbers and keeping the comment as the explanation. The same kind of cleanup is happening in other files, such as SDK version checks and scroll-state constants, so this file follows the same direction. A test is hardly needed. If one is written, it should confirm that mode 0 invalidates panels 0 and 108 for the matching bits, and that the popup is shown with gravity 55.